The Robolectric test classes for the study and practice screens have picked up some clutter. StudyTest imports java.time.Duration but writes java.util.concurrent.TimeUnit out in full at each call to idle the main looper. Its bookmarks test routes one click through a small private helper that just clicks "Bookmarks" and returns the same activity. PracticeTest writes the full class name for TextView in every cast. The tests should read plainly, with ordinary imports and inline steps, and keep exactly the same behaviour and assertions.

In StudyTest, two tests call ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS). At the top, java.time.Duration is imported, and nothing in these hunks uses it; I still need to check the rest of the file for any use of Duration. The unused import next to the long qualified name makes the looper calls look deliberate when they are only noise. Swapping the Duration import for java.util.concurrent.TimeUnit lets both calls shrink to TimeUnit.MILLISECONDS. Waiting 500 ms on the looper is what lets the correct option turn green, and the delay stays the same.

The bookmarks test ends by passing clickBookmarks(menu) into follow(..., BookmarkActivity.class). clickBookmarks only calls click(menu, "Bookmarks") and returns menu. Nesting it inside follow hides the order of events: the click has to happen before follow looks for the next activity. I'd inline it as a plain click(menu, "Bookmarks") followed by the assertion that ques_no reads "1/1", and delete the helper. I'll confirm nothing else in the file calls clickBookmarks before removing it.

PracticeTest already imports TimeUnit but casts to android.widget.TextView in full in several score assertions: score, time_taken, skipped, incorrect, and the time-up score. Adding an import for android.widget.TextView and using the short name fits the same cleanup. Nothing new needs testing. The existing tests should still pass unchanged, with the same texts, drawables and toast message, and that confirms nothing in behaviour moved.